The loop variable in `AppUtils.hasPermissions` is written in all caps, which reads like a constant and breaks Java naming conventions. It should be renamed to a normal lowerCamelCase local name so the code is easier to read. The method's behaviour must stay exactly the same.

`hasPermissions` loops over the `permissions` varargs with a variable named `PERMISSION`. For each one, until one is found not granted, it calls `ActivityCompat.checkSelfPermission`. If a permission is not granted, it checks whether `shouldShowRequestPermissionRationale` is false and a stored boolean keyed by that permission string in the default shared preferences is true. In that case it shows a toast, and either way it returns false. The upper-case name suggests a static final constant, but the value changes on every pass through the loop. That misleads anyone reading the method.

I'll rename it to `permission` in every place it is used: the loop header, the self-permission check, the rationale check and the preferences key. Because the variable is local to the loop, nothing outside this method needs to change. The shadowing risk is nil, since the parameter is the plural `permissions`. This is purely a rename, so any test only needs to confirm the results are unchanged: false when a permission is denied, plus the toast condition.